The playlist screen's composable lambdas live in a separate top-level `playlistui` package. Everything else for the screen sits under `app.playlist.ui`. The trailing menu button on user playlist track rows should take its icon content from the same `app.playlist.ui` holder as the rest of the screen, so the split package can go.

Today `TrackEndContent` imports `playlistui.PlaylistComposables` and passes `menuButtonIcon` as the content slot of `IconActionButton`. Its click lambda calls `onEndItemClick` with the entry's track, the entry id and the playlist. `UserPlaylistKt` pulls its header, play/shuffle, edit and menu button content from that same class. So the holder is moving into `app.playlist.ui`, and every caller has to follow it or the build breaks. I am switching this file to `ComposableSingletons.emptyContentLambda`. That is the same field the header's circle menu button uses after the move, so the row button and the header menu button keep sharing one instance.

The field names on the new holder (`emptyContentLambda`, `buttonRowLambda`, `trackItemLambda`) don't obviously describe what they draw. I should confirm that `emptyContentLambda` really renders the menu icon and not empty content. The click handler, the 48 size modifier, the enabled flag and the trailing arguments stay as they are. Other users of the old package still need a look before it is deleted. A test should check two things on a kind 3 row: the menu button still shows its icon, and a tap forwards the right track, id and playlist.